The TED listening screen can crash when the user leaves it while a load is still in flight and the answer comes back empty. The code then asks for the host activity after the fragment is detached. Empty-result screens should also clear once talks arrive. Paging should keep working even if a scroll jumps past the trigger point, and stop asking for more once the end is reached.

When the fetch finishes with an empty fetchedTalks, the completion code calls requireActivity() to check connectivity and pick noContentLayout or noInternetLayout. If the fragment has already been removed, requireActivity() throws. I'll only run that branch while isAdded() is true. The test covers this: the server returns no hits, the fragment is added and removed before the looper runs, then the looper idles. It should not crash, and displayedTalks should stay empty. I also add the opposite branch. When talks do arrive, both empty-state layouts are hidden, so a refresh that succeeds after an earlier empty load doesn't leave a stale message on screen. That branch doesn't touch the activity, so it needs no guard.

The onScroll trigger uses strict equality against totalItemCount - 10. A fling that skips that exact index never asks for the next page. I'll change it to >=. With >=, a list already at its end would fire again on every scroll, so I also gate on !reachedEnd. A fresh load resets reachedEnd to false next to fetchedTalks.clear(), so a refresh can page again. I still need to confirm that reachedEnd gets set when a page comes back empty.